When a player screen is launched with a track index in its intent and the service connects, it always restarts that track. This happens even when the service is already playing or paused on that same playlist, which interrupts the listener. The requested track should start only when the player is stopped or holds a different list.

Right now the service-connected callback in Audio149661 checks autoPlayTrack. If it is zero or higher, it calls playTrack at once, then resets autoPlayTrack to -1 and clears pendingRefresh. The intent index is one-shot, but nothing checks what the service is already doing. Reopening the activity from a notification or recents with the same intent therefore restarts a list that is already running. I want to guard only the playTrack call with two conditions: audioService.isStopped(), or playlist.isSameAs(audioService.getPlaylist()) returning false.

Both flags still have to be reset in every case. Otherwise, when the guard skips playback, pendingRefresh would fall through and possibly act later. That is why I am not folding the check into the outer if. The same guard belongs in the sibling audio activities. A test should cover three cases: the same list while playing or paused keeps the current position, a different list starts the requested track, and a stopped service starts it. The comment needs updating to match.